The dictionary comparison gives wrong answers. Comparing two dictionaries can report them as identical even when some words differ, because only the last word compared seems to decide the result. Words reached after an empty-labelled branch in the trie are rebuilt with the wrong prefix, so they are compared or counted wrongly. The lemma-consonance count crashes with an index error on any word or lemma shorter than the configured prefix length. The match output file is also left open when an exception occurs partway through. Comparison and counting should be correct and should not crash on short entries.

The comparison walks the first dictionary's trie recursively and, for each completed word, calls compareGlossIn2Dictionaries and assigns its result straight into soFarSame. Each word therefore overwrites the flag, and a mismatch early on is lost if a later word matches. The fix is to AND the new result with the running flag so that any mismatch clears it for good. I keep calling the comparison for every word rather than short-circuiting, because the debug output writes matches as it goes and probably should still see every word.

The child loops in getNextNode and getLemma have a subtler bug. When a transition label is '\0', the code decrements pos itself, so every later sibling in that same loop uses a shifted position. A sibling after a null transition then writes its character one slot too early and recurses at the wrong depth. The decrement should apply only to the null child's recursive call. I compute a local level for each iteration, set to pos - 1 for a null label and pos otherwise, and pass that level down. pos stays fixed across the loop, and found[pos] is still written only for non-null labels.

In getLemma, lw.substring(0, lentocons) and word.substring(0, lentocons) throw StringIndexOutOfBoundsException when the string is shorter than lentocons. I clamp the end index with Math.min against each string's length. A short string then contributes its whole self as the prefix, which compares sensibly with the other side. An empty string gives an empty prefix.

The PrintWriter opened on df is closed only on the normal path. I wrap the body in try/finally so the file is closed even when an exception escapes. Tests should check three things. A pair of dictionaries whose only difference is an early word must compare as not the same. A trie node with a null transition followed by non-null siblings must still yield the correct sibling words. A lemma or word shorter than lentocons must be counted without throwing. The same four fixes apply to the other DictionaryComparator, which has the same structure.